The ranking tests cannot tell when the "around me" list has been reloaded. The area window in the ranking can switch from nationwide to my city and back. After that switch, checking only that the second list has an adapter passes too early, on stale rows. The tests need a reliable signal that a fresh reply has arrived for the new area.

Today the test base class for rankings only offers `list(main)` for the main `rank_xlistView`. The ranking test looks up `rank_xlistView2` itself and waits until its adapter is non-null. That check is satisfied by the first load ever. Once an area is picked and the list reloads for my city, the old adapter is still there, so the wait returns at once and the names asserted may be the previous ranking's. A wait based on names alone is weak as well, since two replies can hold the same players.

I'll add a helper in the base class that returns the row list held by the around-me adapter, or null before any reply. The adapter is wrapped, probably because of the pull-to-refresh header, so I unwrap the `HeaderViewListAdapter` and cast to `RankAdapter` to reach `getItemList()`. This probably relies on each reply putting a new list object in the adapter, which I still need to check. If it does, tests can remember the list per ranking kind and wait until the current one is a different object. A test should pin down that after picking my city, the around-me names come from the new reply and not the nationwide one.